Several UI classes use bare magic numbers where Android offers named constants: colors passed as 0 or as rgb(0,0,0), a 0xff action mask, a -1 selection check, -1 layout sizes, and API level 21. Readers must decode each one from comments. Replace them with self-describing values without changing behavior.

In ACommentButton the constructor calls setBackgroundColor(0), and a comment explains that 0 means fully transparent. penColor is built with Color.rgb(0, 0, 0). Both are correct but opaque. Color.TRANSPARENT is the int 0, and Color.BLACK equals rgb(0,0,0) with full alpha, so switching to them changes nothing at runtime. The comment can then describe intent rather than decode a literal. I leave hPenColor as an rgb call because it has no named equivalent.

The same pattern appears elsewhere and should be fixed in the same pass. ACommentDrawingView needs Color.TRANSPARENT plus a Color import. OZSignView's eraseColor(0) becomes TRANSPARENT, and its 0xff masks become MotionEvent.ACTION_MASK, which has the same value. ICComboWnd's -1 becomes AdapterView.INVALID_POSITION, the ItemsAdapter layout sizes become MATCH_PARENT, and ASeekBar's 21 becomes Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond confirming that backgrounds stay transparent and pen strokes stay black.